Screen tests that open an app route have to rebuild the launched activity themselves. Each one idles the main looper, takes the next started intent, resolves its class and builds the activity. The test host should do this step the way the real host does, so route-opening tests stay short and consistent.

AppHost already starts the app from an intent such as its launcher intent and checks that WemeetSession is initialized. It has no way to follow through when the app asks to open another activity, for example after a router navigate. Some new screen tests carry a private copy of that step: idle the main Looper, read nextStartedActivity from the shadow application, resolve the component's class name with Class.forName, and build it with Robolectric.buildActivity(...).setup(). I'll put one helper on the host's companion object that does exactly that and returns the Activity, so tests treat the route as the host would.

The cast from Class.forName is unchecked, so it needs a suppression. If nothing was started, nextStartedActivity is probably null, and the test fails there instead of failing quietly. Clearing NativeCoreStub records remains the caller's job. A test should open a route, call the helper and check that the right activity type comes back and is set up.